The point-goods detail adapter no longer compiles. Its cover-image holder and its simple subtitle holder refer to view IDs (`avatarImage`, `textView`) that their layout bindings don't generate anymore. The screen still needs to show the spu cover and to show or hide the subtitle text the same way it does today.

Right now `onBindViewHolder` loads `dataItem.coverImage?.url` through `GlideLoader.loadCroppedWithLauncherBackground` into `avatarImage` and sets `actionView` to `spuName`. For a `PointSimpleHolder` it toggles `textView` visibility on whether `itemTitle` is empty and sets its text. The layout views behind those holders were renamed, probably across several layouts at once, so the generated bindings now expose `avatar` and `txt`. The same kind of rename is turning up in the other adapters and Glide listeners, for example `tvTitle` becoming `titleText` or `titleView`.

The fix is to point these calls at the new binding fields and leave the behaviour alone. That means the same Glide helper, the same null-safe URL, and the same rule that the subtitle is hidden when `itemTitle` is empty. I could rename the XML IDs back instead, but other code has already moved to the new names, so that would break them again. I still need to check whether `actionView` kept its ID and whether the cast to `AppCompatTextView` still matches the view type. A build plus a quick UI check should confirm that an empty title hides `txt` and a missing cover URL still falls back to the launcher background.